The view binding code for the cargo basket detail rows in the product-info edit screen does not compile. The bindings for the V2 adapter's inner holders, and the binding classes for the basket detail row layouts, look up view IDs through `R.Id`. Android's resource class has no such nested class. Its IDs live under `R.id`, so every one of these lookups fails to resolve and the module will not build. The bindings should resolve the same views, with the same types and error messages, and the project should build again.

Right now the constructor of `EditProInfoCargoBasketDetailV2Adapter$InnerHolder1_ViewBinding` binds each field to a view ID. Examples are `tvColor`, `tvCargoUnit`, `etWeight`, `llQupiWeight` and `llInputPrice`. Every one of those IDs is written as `R.Id.something`. Two of them, `tvTitle` and `line`, go through `com.alvolor.brm.buyer.R.Id` rather than the local `R`. Neither R class defines a nested class called `Id`. The resource compiler always emits the ID constants under lowercase `id`, next to `layout`, `string` and the rest, so each of these references is a compile error and not a runtime problem.

The cause is simply the wrong case on the nested class name. The ID names themselves look right: `tv_cargoUnit`, `et_guoBang`, `ll_qupiWeight` and `tvRemove` match the snake and camel mix the layouts probably use. I don't want to touch them, because renaming an ID would break the match with the layout XML. The fix is to change `Id` to `id` at every reference and leave the rest of each call exactly as it is. That means the `findRequiredViewAsType` or `findRequiredView` call, the "field 'x'" description string, and the expected class such as `TextView.class`, `EditText.class`, `ImageView.class` or `LinearLayout.class` all stay the same.

I considered working around it instead. One option is a helper or alias that exposes an `Id` name. Another is switching the imports to a different R. Both would only hide the mistake. R classes are regenerated on each build, so nothing can be added to them, and a local shim would make these files look unlike every other binding in the project. The two buyer-module references have to keep their fully qualified `com.alvolor.brm.buyer.R` prefix, because those IDs come from that package. Switching them to the local R could compile only if the local R happens to define `tvTitle` and `line`, and even then it could point at a different constant. So only the case changes there too.

The same mistake is repeated in the sibling classes, and they have to change together or the build still fails. `InnerHolder2_ViewBinding` binds a superset of fields, including `tvCargoCount`, `tvOverStock` and `tvOverStockEnd`, and also uses the buyer R for `tvTitle`. `ItemEditProInfoCargoBasketDetailBinding` and `ItemEditProInfoCargoBasketDetailNoBasketBinding` use `R.Id` twice per view inside their `missingId` block. They use it once to record `id` for the exception and once in `findViewById`. Both uses need the fix, or the reported missing ID would no longer be what was looked up. Other files in the project probably repeat the pattern as well. A project-wide search for `.R.Id.` and `R.Id.` still needs to be done so that none are left.

There are some edge cases. `line` is bound with `findRequiredView` and no type check, so its behaviour doesn't change beyond now compiling. In the `missingId` blocks the first missing view ends the search, and that order follows the field declarations. I keep the order intact so the exception still names the same first missing ID. I also leave the existing comments alone, since they still describe the behaviour accurately.

For verification, the baseline is that the module compiles. Beyond that, a test should inflate each basket detail row layout, both the normal one and the no-basket one, and call the binding's `bind`. It should also construct both inner holder bindings against those views. It should assert that every bound field is non-null and of the declared type. That pins down that the local ID constants and the two buyer-package constants actually point at views present in the row layouts.